When the list panel is open, its scrolled view eases toward the selection but stops one step short, so the list is left misaligned with the selected entry. The slide-in can also stall just off its resting position. Both should settle exactly on target.

While listPanel.showing, each update halves the remaining distance for two values: baseY toward originY, and scrollTarget toward scrollPos. These are probably integers, and Java's integer division truncates toward zero. With scrollTarget += (scrollPos - scrollTarget) / 2, a gap of 1 or -1 halves to 0, so scrollTarget freezes one unit away from scrollPos. The baseY formula adds 1 before halving. That closes the last unit when baseY is above originY, but when baseY is below originY a gap of 1 or 2 still rounds to no movement.

I'll rewrite both so the remaining offset is what gets halved and then added back to the target: baseY = originY + (baseY - originY) / 2, and likewise for scrollTarget around scrollPos. Truncation then drives the offset to zero from either side, and the +1 fudge is no longer needed. A test should step the panel from offsets of ±1, ±2 and larger values, and confirm that both values reach their targets exactly and then stay there.